The preview panel's selection code has confusing local variable names. In the method that builds the four corner handles, the handle dimension is called handSixe, which looks like a typo, and the offset is the terse handOff. In the mouse listeners, each incoming mouse position is called lastPoint, even though the field last holds the actual previous drag position. This makes the drag and move arithmetic easy to misread. The names should say what they hold. Behaviour must stay exactly the same: cursor feedback, resizing, moving and the handle geometry.

The handle builder first computes a handle width as HANDLE_SIZE divided by currentScale, so handles stay a fixed number of screen pixels at any zoom. Half of that is used to centre each square on a corner of selectionArea. The four Rectangle2D.Double entries for TOP_LEFT, TOP_RIGHT, BOTTOM_RIGHT and BOTTOM_LEFT all use these two locals. They are named handSixe and handOff. The first reads like a misspelling, and the second gives little hint that it is a half-width. I am renaming them handleSize and handleOffset. The arithmetic and the order of arguments stay identical.

The bigger readability problem is in the listeners. In mouseMoved, the event coordinates are turned into page units by subtracting translateX or translateY and dividing by currentScale. The result is stored in a local called lastPoint. That point is tested against each handle, and against selectionArea when no handle is hit, to choose the cursor. In mouseDragged, the same conversion produces another lastPoint. Its x and y drive the resize logic, and in the moving branch diffX and diffY are computed as last minus lastPoint. At the end, last is set to lastPoint.

So at the moment of subtraction, the "last" name sits on both sides of the minus, and only one of them is the previous position. Anyone reading the move code has to stop and work out which is which. Calling the local point makes the pair read naturally: last is where the mouse was, point is where it is now.

I thought about other names, such as current or pagePoint. But point is short, matches the x and y locals derived from it, and clearly differs from the last field. I am also not touching the field last, because other code in the class probably reads it, for example a press handler that seeds it. Renaming it would widen the change for no gain.

Since this is purely a local rename, the risks are a missed occurrence or a clash with an existing name. Every use of lastPoint in both listener methods has to switch to point. That covers the handle contains checks, the selectionArea check, the x and y extraction, the two diff lines and the final assignment to last. I need to confirm there is no field or other variable named point in scope that would be shadowed in a way that changes meaning. A leftover reference would fail to compile rather than misbehave, which is reassuring. I also need to make sure nothing else in the file still refers to handSixe or handOff. The final on the dragged point and the comments stay as they are.

No new behaviour needs tests, but existing tests, or a quick manual check, should show the same results. A mouse over each corner should give the corresponding resize cursor. Overlapping handles should still let the last match in the loop win. Inside the selection should show the move cursor. Dragging should resize with the mirrored-corner switching when an edge crosses. Moving should stay clamped to paintRegion. A test comparing getHandles rectangles at a known currentScale would confirm the handle geometry is unchanged.